The humanres and myportal test bases each keep their own identical helpers for storing, fetching by primary key and listing entity rows, and UserManagerOpTest keeps a private lookup too. Any other test needing these must copy them again. Every test on the shared host base should get them once.

Right now HumanresTestCase and MyPortalTestCase each declare the same three static helpers. The first, store, makes a value and saves it with storeAll, so it creates or updates the row. The second, find, calls findByPrimaryKey. The third, list, calls findByAnd. UserManagerOpTest extends HostTestCase directly and has its own private find over findByPrimaryKey with an explicit String, Object type witness. The duplication exists only because HostTestCase lacks these helpers, even though it already exposes delegator() and createUser.

I'll move the three helpers as they are into HostTestCase, as public statics, and then delete the copies from both subclasses. Their imports of List, UtilMisc and GenericValue become unused there and go too. The private find in UserManagerOpTest has to go as well. If it stayed, it would hide the public one with weaker access and the test class would no longer compile. Its call sites should behave the same through UtilMisc.toMap(keys), but that still needs a check. HostTestCase needs the List import, and probably UtilMisc too. Existing humanres, myportal and user-manager tests passing unchanged is the proof.